The expandable map panel behaves badly in a few ways. A quick flick on the drag handle often fails to snap the panel in the flick direction, as if there were no speed. Grabbing the panel, or asking it to move again, while it is still sliding makes the old slide fight the new one, and the panel can end at the wrong position or report the wrong state. Also, after leaving village, new-house or work map mode, the house list can get its "has more data" state wrong. Flicks, interruptions and list paging should all behave reliably.

Three separate faults sit in the panel code. In the house list setup, `refreshHasMoreData()` runs before `isVillageMode`, `isNewHouseMapMode` and `isWorkMapMode` are set to false. That function probably looks at those mode flags, so coming back from one of those modes, it decides pagination from the mode being left, not from the plain list now shown. The fix is to call it after the flags are reset, next to where `paginationEnabled` and `isLoadingMore` are already set. I should check that nothing between the old and new call sites depends on its result.

The flick problem comes from `handleDragHandleTouch`. It passes the raw `MotionEvent` to the `VelocityTracker`, and that event uses the handle's local coordinates. The handle is part of the panel and moves with it, so the finger's local y stays almost the same during a drag. The tracker measures close to zero, and the snap on `ACTION_UP` acts as if the drag were slow. The drag distance itself already comes from `rawY`, which is why dragging looks correct while flicks do not. I will give the tracker a copy of each event, shifted by `rawX - x` and `rawY - y` so its location is in screen space, and recycle the copy afterward. Sending the original event through unchanged and computing velocity by hand would repeat what the tracker already does, so I keep the tracker and only fix its input. The down, move and up/cancel cases all need the same helper, so that every sample the tracker sees is in the same frame.

The interruption problem comes from `animatePanelTo`. It starts a `ValueAnimator` and keeps no reference, so nothing can stop it. When a drag starts, either from the handle's `ACTION_DOWN` or from `onLayerDragStart`, the animator keeps calling `setPanelTranslationY` under the finger. `panelTranslationYOnDragStart` also captures a value that is still changing. I will keep the animator in a `panelAnimator` field and cancel it at the start of both drag paths, before reading `panelTranslationY`, so the drag begins from where the panel has actually stopped.

`animatePanelTo` must also cancel any running animator first, before its check for "already at target". Otherwise a call that finishes at once could be followed by an older animation that ends later and overwrites `currentPanelPosition`. Cancelling is not enough on its own, because `ValueAnimator.cancel()` still calls `onAnimationEnd` after `onAnimationCancel`. The end handler sets `currentPanelPosition`, refreshes the tips text and sends callbacks. A cancelled animation must not do that, or the position would jump to a target that was never reached. So the listener records the cancel in its own flag and leaves `onAnimationEnd` early when it is set. The flag belongs to each listener, so cancelling one animation does not affect the next.

One edge case: when an animation is cancelled by a drag, `currentPanelPosition` keeps its old value until the drag ends and a new snap finishes. That matches the existing comment that the position only changes when an animation ends. Calling `cancel()` when `panelAnimator` is null or already finished does nothing, so the extra calls cost nothing. I should also check whether anything else, such as detaching the view, ought to cancel the animator.

Tests should cover these points. A short, fast flick on the handle should snap in the flick direction. Touching the panel while it is animating should stop it where it is, with no jump, and should not change the reported position. Two quick `animatePanelTo` calls should leave the second target as the final position and send only one end callback. Loading a normal house list after village mode should give the correct has-more state.